When the text changes and the number of screens grows, the speed tester's screen slider can show the wrong position. If the reading position moves past the old screen count, the slider sticks at the old maximum instead of the real screen. It should show the actual current screen and the new total.

When the speed tester controller is notified that the TextModel changed, it updates the screen slider. Today it sets the value first, to getScreenIndex() + 1, and only then sets the maximum to getScreenCount(). A slider clamps any value above its current maximum. So if the reading position lands beyond the old screen count, the value is cut down to the old maximum. Raising the maximum afterwards does not bring it back. The slider then sits on the wrong screen, and the labels rebuilt by setCurrentValueOn show that stale number.

The fix is to set the maximum before the value. I will update the comment to say why the order matters. Shrinking works too: lowering the maximum first may clamp the old value, but the new value is set right after, and it is in range as long as the screen index is below getScreenCount(). The label rebuild stays after both updates.

A test should grow the screen count and move the reading position past the old maximum, then check the slider's value and maximum.